The User model has no fields for several values the server now sends: the hide-body-data area setting, pregnancy movement, diastasis recti, pelvic floor muscle, anonymity, fat-loss stage, cancellability and latest weight source. They get dropped, and copies of a user lose them too.

Today User carries the profile data and user_tags. It also has a copy method that writes this object's fields into the argument, sharing arrays and user_tags by reference. Anything the model doesn't declare is dropped when the response is mapped into User, and any screen working from a copy never sees it. I need the hide-area flag (whether body data is hidden), the pregnancy-related strings, pelvic_floor_muscle as a string array, is_anonymous and can_cancel as booleans, and lose_fat_stage and latest_weight_source as strings. The fat-loss stage also now travels in the new account event classes as lose_fat_stage, so probably the User needs to hold it as well.

I'm declaring them as plain public fields, named to match the response keys, which is how the rest of the class is written. Adding fields without updating the copy method would quietly lose them, so each new field also gets assigned there. The array is shared by reference, not cloned, which matches the documented behaviour. A test should fill every new field, copy, and assert the target matches, including the array being the same reference.